Our UI, lifecycle and contacts code calls shared helpers and lifecycle types through names that say nothing about what they do. A contacts permission check and a cursor query are reached through a path that looks like it belongs to an image-loading library. A primary-colour lookup, a live-data holder, a lifecycle owner and its state enum, and a recreation class are all referenced by one- or two-letter identifiers. Reviewers cannot tell what these calls do without digging. I want every reference to say what it means, across all the files that use them, with no change in behaviour.

Right now the `ViewBinder` class and its neighbours reach several pieces of shared code through names I can't read. `queryGroupIds` guards on `com.bumptech.glide.d_2.F(context, 5)`. It then runs `com.bumptech.glide.d_2.T(...)` with the contacts groups URI, the `"auto_add = ? AND favorites = ?"` selection, a `RowCollector` and the trailing `16`. The icon dialog tints its image with `com.bumptech.glide.e_2.v(activity)`. The camera-state path seeds and publishes through `androidx.lifecycle.C_2`. `restoreState` compares `owner.g().f` against `androidx.lifecycle.o_2.STARTED` on a `t_2` owner. The recreator block checks for a default constructor on `androidx.lifecycle.k` and registers its class name. None of these names tells a reader what the thing is.

That is the whole problem: the behaviour is fine, but the names hide it. From how they are used, the `d_2` pair is a permission check and a cursor query, and `e_2.v` returns the primary colour. `C_2` is a mutable live-data holder, because of `.k(...)` to set and `.d()` to read. `t_2` is a lifecycle owner and `o_2` is its state enum. `k` is the class recreated for saved-state handles. I intend to give them the names `helpers.ContextHelpers.hasPermission`, `queryCursor`, `helpers.ComposeHelpers.getPrimaryColor`, `MutableLiveData`, `LifecycleOwner`, `LifecycleState` and `SavedStateHandleOnRecreation`.

I'm renaming the targets themselves and updating every call site. Adding readable wrappers that forward to the old names would leave two names for each thing and keep the confusing `com.bumptech.glide` path alive for anyone who finds it. Since these are plain static helpers and type references, a straight rename keeps the signatures intact. Each call keeps its exact arguments, including the permission id `5`, the projection and selection strings, and the `16` flag.

The renames must not change behaviour anywhere. The publish path must still skip posting when `d()` already equals the new state. `restoreState` must still throw with the same message when the owner's state is at or above `STARTED`. The recreator check still uses `getDeclaredConstructor()` and `getSimpleName()` in the error text, and `getName()` for registration, so the renamed class must keep a no-arg constructor. Otherwise registration fails at runtime rather than at compile time. The member names `g()`, `f`, `d()` and `k()` stay as they are here. What they mean is still unclear, and renaming them is a separate step.

The same helpers are used well beyond this file. `ComposeLambda` uses the lifecycle owner and state, and collects flows into state through other `d_2` members, which I'll name `collectAsStateWithLifecycle` and `collectAsState`. `CallbackAction` uses the toast and keyboard helpers and the mutable-state type. `ContactNames` uses the same permission and cursor helpers. Their imports and casts, such as `a0_2` becoming `MutableState` and `D5.b_2` becoming `PersistentList`, have to move together or the build breaks. I'll search the project for every remaining reference to each old name, including reflective uses of class names, because the recreator stores `getName()` strings that may be looked up later.

A test should check that behaviour is unchanged. `queryGroupIds` should return an empty list when the permission check fails. Publishing the same camera state twice should post only once, after the seeded state 5. `restoreState` should throw once the owner has reached `STARTED`. The recreator should end up holding the fully qualified name of the renamed class. A clean compile across all the touched files is the main guard against a missed reference.